When Android destroys and recreates the change-school-logo screen while the user is away in the screen it launched, the result that comes back is not handled properly and the logo change is lost. The screen should keep its state across recreation and still finish the logo change.

Right now onCreate just calls super.onCreate(savedInstanceState). That skips BaseActivity's state path, the onCreate(Bundle, callback) overload that works with a SaveInstance, so this activity's save and restore callbacks probably never run. Separately, onActivityResult forces one result to RESULT_OK through its own resultPending flag. That flag probably is not linked to whether the activity was really restored. I will route creation through createWithStateCallback(savedInstanceState, this) and check isRestoreInstanceState, which is probably set by the base during restore, instead of the local flag. I prefer this over calling the two-arg onCreate directly because the new entry point takes an ActivityStateCallback, whose default SaveInstance methods forward to the new saveState and restoreState.

The class must therefore be an ActivityStateCallback and provide saveState and restoreState. I still need to check its implements clause and what those methods save. The flag is cleared after one result, so later results keep their real code. A test should recreate the activity from a saved bundle and deliver a cancelled result, which must count as OK. A second cancelled result must stay cancelled. A fresh start must use the real code.